The local modifier variables in the Item animation setup carry numbered names such as mAlphaModifier0, mAlphaModifier3, mAlphaModifier4, mAlphaModifier5 and mRotationModifier2. The numbers say nothing about what each modifier does, and they skip values, which hints at variables that no longer exist. A reader has to work out from the constructor arguments that one fades in, one dims, one brightens and one fades out. These locals should get names that state their role. Every animation path must behave exactly as it does now. This is purely a readability cleanup.

In this method I declare four AlphaModifier locals and a RotationModifier, and each object type's branch assigns some of them before combining them into a ParallelEntityModifier or a SequenceEntityModifier. The names are mAlphaModifier0, mAlphaModifier3, mAlphaModifier4 and mAlphaModifier5. Their roles are fixed by what they are built with. Modifier 0 always goes from 0 to 1, a fade-in. Modifier 3 goes from 1 to 0.8f, a dim. Modifier 4 goes from 0.8f back to 1, a brighten. Modifier 5 goes from 1 to 0, a fade-out. The rotation local is mRotationModifier2, though no other rotation local exists in this scope. Nothing here is broken. The trouble is that the numbering hides the meaning, and the gaps (no 1 or 2, a lone "2" on the rotation) suggest something is missing when it isn't.

I'm renaming them to mFadeInModifier, mDimModifier, mBrightenModifier, mFadeOutModifier and mRotationModifier. I checked every assignment to make sure each role holds in every branch before naming it after that role. In the first branch the fade-in takes 0.3f seconds. In the type_object4 branch fade-in and fade-out each take timeRun. In the looping four-stage branch each stage takes timeRun / 4. The durations differ between branches, but the direction of each modifier never does, so names based on direction are accurate everywhere. The comment there already describes the sequence as "in, dip to 0.8, back up, out", and the new names match that wording directly.

I also considered splitting these into separate per-branch locals, or inlining the constructors into the SequenceEntityModifier calls. Either would reshape the method beyond a rename, and it would disturb the large-screen override. That override reassigns the rotation local to a 0-to-0 RotationModifier after the branch sets it, and it depends on the variable being declared up front and shared. Keeping the same declarations and changing only the identifiers keeps this change mechanical and easy to review.

The edge cases are purely syntactic. The rotation local is assigned a RotationAtModifier in one branch, and that still compiles against the declared RotationModifier type, which is unchanged. Every read and write must be renamed together, including the reassignment inside the SCREENLAYOUT_SIZE_LARGE/XLARGE check and the argument lists of the parallel and sequence modifiers. Otherwise the compiler catches a missed use, or worse, a stale name could happen to match something else. The order of the arguments passed to SequenceEntityModifier must stay fade-in, dim, brighten, fade-out.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. The existing comments about the rotation override, flip state and the four quarter-length stages still describe the behaviour correctly and can stay as they are.

There is nothing new to test. Any test should simply confirm that behaviour is the same as before. For each object type that means the same set of modifiers registered on the sprite, the alpha sequence running 0→1→0.8→1→0 in the looping branch, the large-screen path producing a zero rotation, and movement and reset callbacks firing as before. A successful compile plus a quick visual check of each item type on a normal and a large layout is probably sufficient.